The end-to-end tests that run against the real REST backend cover browsing, bidding and the user's auction lists. They do not cover the rest of the user tab. Four flows are untested. Editing the profile covers nickname, sign and area, including the server rejecting an empty nickname. Changing the avatar covers picking from the gallery, cropping and uploading, including refusal of an empty file. The last two are the reputation screen and the renege-rule dialog. A regression in any of these would go unnoticed. Each flow should be tested the way a user drives it, and the server side should be checked where data is saved.

The test class already has the pieces I need. There is a logged-in home activity, and AppHost.follow moves into a started activity. loaded waits for the loading dialog to go away, and AppHost.face lets me query the backend directly as the user me. What it lacks is any test of the user tab beyond the auction lists. So I am adding tests for editing the profile, the avatar, reputation and the renege rule, each written as a user would drive it.

Two steps are not covered by the existing helpers. The first is returning a result. Robolectric does not hand a finished child's result to its parent on its own, so I need a small helper. It asserts the child is finishing and then calls receiveResult on the parent with the child's intent, result code and result intent. The second is the area picker. The province and city pickers are wheel-style views that only change on touch. I will dispatch a down, move and up sequence, moving up by a number of rows, and treat one row as a fifth of the view's height. That fraction is a guess about the picker's layout, and the assertion on the area text will confirm it. I cannot swipe until the picker has been laid out. So I idle until province_pick reports a height greater than zero.

For the profile, I first clear the nickname and press done. I wait for the toast "昵称不能为空", which is the server refusing the empty nickname. Then I set a real nickname and a sign, swipe province by 2 and city by 1, and confirm. The area field should read "广东 , 深圳市". After done, the activity should finish. Once the result reaches home, home's labels should show the new values, with the area shown as "广东,深圳市". I also query the user through the user/get endpoint and check the stored codes 44 and 4403. That proves the save reached the server, not just the UI.

For the avatar, the path goes through home's icon, then ChooseImage, then choose_photo, which starts ACTION_GET_CONTENT. I answer that request with a file Uri. With an empty file, the screen should toast "文件不存在" and set RESULT_CANCELED. With a real 40px blue PNG, the next started activity should be CropImageActivity. I pull its EXTRA_OUTPUT Uri and write a 12px red PNG there, standing in for the cropper's output. Then I return RESULT_OK. After passing the result up to home, I idle until the icon holds a BitmapDrawable of width 12 and check that a pixel is red. That shows the cropped image is the one displayed, not the original. The logo the server stores must match UserData's cached logo.

Reputation is simpler. For a new user I expect one level child and the text "0 11" for value and next level, and back should finish the screen. For the renege rule, the count shows "0". Tapping renege opens a dialog, and dialog_ensure dismisses it.

These tests need several imports: ShadowToast, Dialog, the bitmap classes, MotionEvent, JSONArray, file IO and the crop library's activity class. No production code changes. If any expected text or code turns out wrong, the test exposes a mismatch that I should check against the app, not paper over.